ScaffoldLambda and many sibling lambda classes hold the shared unit singleton in a local typed as the project's own UnitValue, not Kotlin's Unit. Those locals should carry the standard kotlin.Unit type so the classes line up with the Kotlin runtime types their callers use.

Today ScaffoldLambda.invoke keeps UnitValue.INSTANCE in a local declared as UnitValue, next to locals copied from kindTag, extraRef, contentRef and providerRef. Sibling classes are being moved to kotlin.Unit and the kotlin.jvm.functions interfaces, and a few swap SuspendFunction2 for Function2. Keeping ScaffoldLambda on the local type would leave it out of step. I only retype the declaration and keep the initializer UnitValue.INSTANCE, since that is a smaller step than replacing every use. This probably needs UnitValue.INSTANCE to be assignable to kotlin.Unit, which I still need to check where UnitValue is declared. It also needs a kotlin.Unit import.

I am adding the kotlin.jvm.functions.Function1 import to match the other files. I will check whether this class refers to Function1 anywhere; if not, the import is unused but harmless. ScaffoldLambda stays a TriFunction. The other files get the same treatment. A test should run each kindTag branch of invoke and confirm the unit result is still the same singleton instance as before.